The hotel details search form no longer compiles: it still passes SearchFormParam.CHECK_IN_DATE, CHECK_OUT_DATE and GUESTS_NUMBER, but those parameter names have been renamed. Tapping check-in, check-out or guests should keep reporting the right parameter to onParamClick under the current names.

Today SearchForm draws three SearchParam rows, each with a prefix string resource and a text value. Each row's onClick is a lambda, remembered against onParamClick, that calls onParamClick with the matching SearchFormParam value. The project is moving to a newer component API, and many call sites are being renamed at once: Radio takes isSelected, Checkbox and Switch take isChecked and isEnabled, and PrimaryChip takes label and trailingIcon. SearchFormParam now spells its values CheckInDate, CheckOutDate and Guests instead of the old screaming-case names, so this file stops compiling.

The fix is simply to point each of the three lambdas at the new name. The remember(onParamClick) keys stay as they are, and so do the prefixes and texts. The mapping matters most for the guests row: GUESTS_NUMBER becomes Guests, not a same-shaped name, so I need to confirm that it still means the passenger/guest count and that the row is not mapped to the wrong param. I also need to check whatever consumes SearchFormParam in a when, because it must be updated too. A test should click each row and assert that onParamClick receives CheckInDate, CheckOutDate and Guests in that order.